The Unit screen builds a new Volley request queue on every POST call, including each retry from the connection dialog. Those queues are never shut down and pile up while the screen is used. Retrying should reuse what exists, and network work should end when the screen is destroyed.

Right now the request function calls Volley.newRequestQueue(context) on every invocation. A fresh queue starts its own dispatcher threads, and nothing ever stops it. So each retry through the non-cancellable connection dialog leaves another queue alive, and none of them is tied to the Fragment's lifecycle. I'll hold one nullable RequestQueue on the Fragment, create it lazily on first use, and reuse it afterwards. In onDestroy I'll stop it and null it out, so a later call would build a new one. I'm choosing a per-screen queue over an app-wide singleton because this screen owns its calls, and tying stop() to onDestroy keeps the cleanup local without touching other files.

Edge cases: context may be null if a call happens after detach. That was already true before. Stopping the queue in onDestroy does not cancel in-flight requests, so a response, and the dialog.dismiss() tied to it, may still arrive. That is acceptable once the screen is gone. A test should check that repeated calls and retries share a single queue instance, and that the queue is stopped and cleared on destroy.